The bank details info screen has a search bar and menu tiles, but the shared view model cannot take either. The search text gets lost, and a tapped non-service tile cannot be passed on. The view model needs to hold both so the fragment's calls compile and the values are there for later use.

BankDetailsViewModel holds the bank's state and has a private id getter that gives "null" when no id is set. BankDetailsInfoFragment probably already calls into the view model from its search button and its menu click, but the view model has nothing to receive them, so the build breaks. I'll add a nullable LiveData for the search text with a search(text) setter. I'll also add an evaluation(index) method that posts the tile's ordinal wrapped in an Event. The Event wrapper means a rotation or a re-subscribe does not replay a tap that was already handled. The search text stays a plain value, because it is state rather than a one-shot action.

Nothing reads either value yet, so the search text's doc comment says that. I won't invent the tile kinds beyond SERVICE. Null search text is passed through as-is. A test should check that search stores the exact text, including null. It should also check that evaluation delivers the ordinal once, with a second read of the content coming back as handled.